Screen1's startup and symbol-joining code has dead statements that make it hard to read. Inside the try blocks that cast list cells and symbols, the cast value is assigned back to the variable it came from. Some descriptor passes call `lists.cadddr` or `lists.caddr` and throw the result away. `lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into locals it uses only once. The `Procedure` import exists only for one of those locals. I want this noise gone so a reader sees only what each loop actually uses. Startup order, error reporting and the joined symbol must not change.

Each loop in the Screen1 startup path follows the same shape. A `for` walks a Scheme list, and a try block casts `rest` to `Pair`, rethrowing `ClassCastException` as `WrongType` with the original object. Inside the try, after the cast succeeds, the code does `rest = eventCell` (or `varCell`, `thunkCell`, `createCell`, `initCell`, `callCell`, `cell`). That reassignment changes nothing. The object is the same and only the static type differs. Nothing reads `rest` before the loop's update clause overwrites it from `getCdr()`, and in the while loop of `lambda1symbolAppend$V` I expect the same, though I still need to check the lines between the cast and the reassignment of `rest` there. The same pattern appears with the symbol casts: `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. The code after each of those already uses the typed variable, and the catch blocks still need the untyped original for `WrongType`, which they have either way.

The second kind of noise is bare calls whose results are discarded. In the create pass, `lists.cadddr.apply1(component$Mninfo)` runs between reading the name and the type. In the init pass, `lists.caddr.apply1` runs before the thunk is read. In the Initialize pass, `cadddr` runs again. Each one is a list accessor, so the only thing it could do on its own is throw if the descriptor is too short. That matters for one of the three. The create-pass `cadddr` reaches one element deeper than anything else that pass reads, since the pass otherwise stops at `caddr`. The init pass still calls `cadddr` afterwards, and the Initialize pass runs after the init pass has already called `cadddr` on the same descriptors, so those two checks are kept elsewhere. I am accepting that a malformed three-element descriptor would fail in the init pass rather than the create pass. Every descriptor built in this class carries four elements, so in practice nothing changes. The Boolean.FALSE entries for Web1, simpan and Tiny_Web_DB1 still have a fourth element, so they are unaffected.

In `lambda1symbolAppend$V`, `applyProcedure` and `stringAppend` are only aliases for static fields. Inlining them as `Scheme.apply.apply2(strings.string$Mnappend, ...)` reads more directly. With that alias gone, `Procedure` is no longer referenced, so its import should go. Before deleting it I will search the rest of the class for other uses of `Procedure`. `ModuleMethod` probably stays imported because other code in the class uses it, but I also need to confirm that.

I thought about going further and restructuring these loops, for example replacing the try/cast pairs with a helper or an instanceof check. I decided against it. The `WrongType` arguments ("arg0", -2, the procedure names and indices) are the exact errors the runtime reports, and a helper would make it easy to blur them. A narrow cleanup that leaves every throw site as it is keeps behaviour easy to verify by reading.

Nothing outside this class needs to change. The methods keep the same signatures and the same order of passes: events, global vars, thunks, create, init and Initialize. All of the edits are inside method bodies, plus the one import.

For tests, I want a Screen1 startup that still creates, initializes and calls Initialize on every component, with the FALSE-thunk components left at their defaults. I also want `lambda1symbolAppend$V` to still return the concatenated symbol for several inputs. Passing a non-symbol should still raise `WrongType`, and an improper list should still raise `WrongType` with "arg0". Together those pin down that the error paths kept their arguments.